One-time WorkManager requests across the app are built through several differently named builder wrappers: OneTimeRequestBuilder, OneTimeWorkBuilder and OneTimeWorkRequestBuilder. Input data goes through separate helpers as well. This duplication makes scheduling code hard to follow and maintain. We want one consistent builder and one data-conversion path used everywhere.

Right now the journal-deletion path builds its request with a OneTimeRequestBuilder that is assigned to a WorkRequestBuilder variable. It fills a LinkedHashMap through InputDataHelper.putValue and converts it with InputDataHelper.toData. Other schedulers do the same job through OneTimeWorkBuilder, OneTimeWorkRequestBuilder and WorkDataHelpers. PhotoUiKt already uses DataConverter.toData. These wrappers probably all do the same thing, so I am folding them into WorkRequestBuilder and DataConverter. Keeping one of the OneTime* names instead would still leave a subclass hierarchy whose only job is to hold the worker class. I still need to check that the wrappers really behave identically before I rely on that.

At this call site, only the builder construction and the helper calls change. The journal_id input, the DELETE_DELAY initial delay in seconds and the delete_journal tag stay as they are. The same swap has to happen in the download, photo pipeline, orphan-audio cleanup, GenAi, reminder and alarm schedulers, including their imports. A test should check that the built request still carries journal_id, the delay and the tag, and that it targets DeleteJournalWorker.